Each emission period record in PeriodoEmissaoNFe should link to an NF-e emission type. Today the ID_TIPO_EMISSAO_NFE association is typed as an NF-e version instead. That points the relationship at the wrong entity, so the period cannot record or expose which emission type it covers.

In PeriodoEmissaoNFe, the field tipoEmissaoNfe is mapped with @ManyToOne and @JoinColumn(name = "ID_TIPO_EMISSAO_NFE"). Both the column name and the property name say "emission type", but the field, getter and setter are all declared as VersaoNFe. The mapping therefore resolves that foreign key against the version entity rather than the emission-type entity. That mismatch is the bug. The clean fix is to retype the field and its accessors as TipoEmissaoNFe and keep the column name as it is. Renaming the column or the property to fit VersaoNFe would go against what the data means.

Callers that pass or read a VersaoNFe through getTipoEmissaoNfe or setTipoEmissaoNfe will stop compiling. Those call sites still need a look and must be moved over to TipoEmissaoNFe. Any queries that navigate this property also need checking. A test should load a PeriodoEmissaoNFe and confirm that tipoEmissaoNfe resolves to the matching TipoEmissaoNFe row.